The edit-profile screens name the same things differently from file to file. The dialog and input components take parameters under different names in each bottom sheet. The view-model factories describe their callbacks as UI actions ("show success bar") rather than as events ("username updated"). The screen's view-model arguments do not say which editor they belong to. I want one consistent, event-oriented naming scheme across the edit-profile feature, so that reading, wiring and reviewing these screens is predictable. Behaviour must stay the same.

EditProfileRoute builds EditProfileScreen with viewModel, usernameViewModel, userDescriptionViewModel, profilePictureViewModel and emailViewModel. Each nested view model gets a factory whose callbacks are named onShowSuccessBar, onShowUpdateSuccessBar, onShowDeleteSuccessBar or onNavigateToEmailApp. The first three of those names describe what the route happens to do with the callback, a snackbar, instead of what the view model reports. I'll rename the screen parameters to editProfileViewModel, editUsernameViewModel, editUserDescriptionViewModel, editProfilePictureViewModel and editEmailViewModel. The factory callbacks become onUsernameUpdated, onDescriptionUpdated, onProfilePictureUpdated, onProfilePictureRemoved and navigateToEmailApp. The route still decides that each update or removal event shows a snackbar.

The lambda bodies stay as they are, including the keyless remember blocks. Per the existing comment, those keep the text and onShowSnackBar from the first composition. Fixing that would be a behaviour change, and this work is only naming.

Other places have to follow the renames. The factories and the EditProfileScreen signature need the new parameter names. BrisariaBaseDialog's callers in the username, description and email sheets should all use title, message, positiveButtonText, onPositiveButtonClicked and onDismissRequest. The input-field callers should use value and onValueChange, and the username sheet's field also changes supportingText, helperText, label and onDoneClicked. The description sheet's button uses isLoading and calls submitDescription. In the picture package, submitImage takes uri or image, and PickedImageUri and CameraImageSaved become internal so the screen can construct them.

There is no logic to pin down. Compilation is the main check, because named arguments fail loudly. A quick UI test should still confirm each snackbar appears after a successful update or removal, and that the email dialog's positive button still opens the email app.